The dialogs in the BTI result screen each close through their own one-off click-listener class, even though every one of them simply dismisses its dialog. This duplication is hard to follow and maintain. The close and back buttons should share one reusable dismiss listener, with unchanged behaviour.

In ResultBtiActivity, the participants dialog wires its closeDialog button to ResultBtiActivityOnPrepareDialog4(dialog). The bank-account dialog wires back_btn to ResultBtiActivityOnPrepareDialog7(dialog). The names are numbered and unclear, and they say nothing about what the listeners do. If both classes do nothing but dismiss the passed dialog, they are interchangeable. I still need to confirm that neither does extra work, such as clearing fields or sending a result, before I swap them out. I'll introduce a single DialogDismissClickListener that takes the Dialog and calls dismiss on click, and use it at both sites.

I'm choosing a named class over inline lambdas because other activities probably have the same pattern and can reuse it. Once the old classes are unreferenced, I'll delete them, after searching the project for remaining uses. A test should check that tapping the close or back button dismisses the dialog and does nothing else. It should also check that the bank-account validation Toast path still behaves as before.